The storage screen no longer fits the shared UI widget and scene APIs that the other screens (history, bounty post, craft, friend) are moving to. It still uses the older container, drawing and hide calls, plus extra item-detaching around the bank menu setup. It should use the same calls as the sibling screens, so the project builds and storage behaves like those screens.

Right now StorageScreen builds a BankMenu as its top layer and calls detachItems on it both before and after selectItem(2). It registers itself on the gold ItemContainer with setOverlay. It hides through GameManager.getInstance().hide() at the start of notify. It draws its root group with draw(graphics). The sibling screens are moving to setIconRenderer on containers, paint on the root group, and SceneScreen.getInstance().hide() in notify, so StorageScreen has to follow or it probably stops compiling. I'll make the same renames here and not add adapters on the widget classes, because the other screens already point at the new names and keeping both would split the API.

I'm also dropping both detachItems calls. They bracket selectItem(2) and are probably either gone from BankMenu or redundant now. I still need to check that selecting index 2 doesn't leave items attached in a way the first draw shows. The hide in notify should still run before the type is decoded, as the comment says, only through SceneScreen now. The selectedIndex restore on itemGroup stays as it is. A test should open storage and check that entry 2 of the bank menu is selected, the last-tapped gold button stays selected after a rebuild, and an incoming notify hides the scene before dispatching.